When an amount is written with only a fractional part, such as ",75", the converter mishandles it. The comma becomes a dot at position 0, so the whole string goes in as the integer part and the kuruş are lost. Such input should read as "#  yetmişbeş Krş#", the same way "0,75" does.

At present, after the dots are stripped and the comma becomes a dot, the split into tamKisim and ondalikKisim only happens when indexOf(".") is greater than 0. For ",75" the string turns into ".75", the dot is at index 0, and the else branch runs. That branch puts all of ".75" into tamKisim and leaves ondalikKisim unset, so the integer conversion gets a leading dot and no kuruş come out. The comment even says the else branch covers "only fraction" input, but it does not actually handle it. The fix is to test for the dot being present at all (>= 0). Then substring(0, 0) gives an empty tamKisim and ondalikKisim gets ".75".

I also need to update the comments, because the else branch now covers whole numbers only. I still need to check how the rest of the code handles an empty tamKisim. The expected output "#  yetmişbeş Krş#" matches the "0,05" case, which suggests an empty integer part already renders as blank, but I should confirm that. The test should pin down that ",75" gives "#  yetmişbeş Krş#", and the existing cases like "1.250,75", "100,00" and "0,00" should still pass.